Service lookups are spread across several separate registry classes, so where a service lives depends on which registry a caller happens to use. All lookups, including the post plugin host lookup in `PostPluginManager.findPlugin`, should go through one shared service locator, so that every service is registered and found in one place.

Today `findPlugin` fetches its host from `registry.ServiceRegistry` under key 1662152191 and casts it to `PostPluginHost`. Other classes use `app.factory.ServiceRegistry` or `services.ServiceRegistry` instead. These parallel registries are the underlying problem, and I am moving every caller onto `service.ServiceLocator`. The sibling `VideoPluginManager` gets the same edit.

This file already uses a type called `ServiceLocator` for the `host` variable. Importing `service.ServiceLocator` would clash with that simple name, so I drop the old import and write the fully qualified name at the call site rather than rename anything.

Behaviour should stay the same. The key is unchanged, the cast still throws `ClassCastException` if another type is registered under that key, and the null check on `host` stays. Whether the new locator returns null for a missing key still needs a look. A test should check two things: a `PostPluginHost` registered under that key yields the requested plugin, and with nothing registered `findPlugin` probably returns null.